Two problems show up in the player view model. Opening a video whose film-strip answer carries no thumbnails can crash it, and that should simply leave the scrubber without a film strip. Separately, the public property that exposes the open continue-watching item has a misleading name, and it should describe that the item is the open detail whose position the player saves.

Before the film-strip request, the view model clears the old strips, and when the request succeeds it passes filmStrip.thumbnails straight into decodeFilmStripThumbnails. Gson fills model fields by reflection, so an answer that omits the thumbnails key leaves the field null even though Kotlin treats it as non-null. That probably throws the moment decoding touches the list. I'll pass thumbnails.orEmpty() instead of adding a null check, so the rest of the path still runs. endTime is still written, an empty list replaces the strips, and the caller sees no film strip rather than a crash. The data model itself may deserve a nullable type, but that is a wider change that probably needs a look separately. A test should feed a film strip with null thumbnails and confirm filmStrips ends up empty without throwing.

Next, I'm renaming the public watchHistoryItem StateFlow to contentDetails and updating its doc comment. The backing watchHistoryItemFlow stays the same. The lifecycle handler reads this property, so it has to switch to contentDetails.value. Any other readers need the same update.